The version range check in core.Version uses the project's own ranges.IntSpan. Elsewhere, range values are moving to the standard Kotlin range types. That leaves two range representations for the same idea. The check should use the standard inclusive range so range handling is consistent across the codebase.

Right now the Version constructor builds three ranges, each `new IntSpan(0, 255, 1)`, and throws IllegalArgumentException if 1, 8 or 22 falls outside one of them. The third argument looks like a step. That makes IntSpan another way of writing an inclusive 0..255 progression. In other places, such as the bookmark handler, the custom range class is being swapped for kotlin.ranges.IntRange and read through getFirst and getLast. Keeping IntSpan here alone would mean one more dependency on the custom type for no gain. `new IntRange(0, 255)` is already inclusive with step 1, so contains gives the same answer for every component, including the boundaries 0 and 255. The exception message and the byte packing into 67606 stay as they are.

I only need to change the import and the constructor calls. I should also check whether anything else still uses ranges.IntSpan before it can be dropped. A test should check that a default Version builds without throwing and packs to 67606. If the component values ever become parameters, it should also check that 0 and 255 are accepted while 256 and -1 are rejected.